When an enemy bullet hits the hero, the hero's hitbox itself gets altered, apparently shrunk to the overlap with the bullet, instead of only being checked. Later bullets can then miss or hit in the wrong places, and anything else that reads the hero's rectangle sees a distorted value. Hits against the hero should still be detected exactly as they are now, in every bullet pattern. The hero's rectangle should stay the same after a hit, so that collision stays consistent for the rest of the fight.

Every hero-collision check in Bullet1 calls HeroProView.hero.roleRect.intersect(bulletRect). This covers the auto-moving bullet, the isgood/else branches, the vertical movers, enemyBulletKind1 and the exspeed/eyspeed movers. On Android, the instance method intersect on a RectF is not a pure test. When the rectangles overlap, it returns true and also overwrites the receiver with the intersection. So each hit quietly replaces the hero's roleRect with a sliver the size of the overlap. Whether anything rebuilds roleRect each frame still needs a look. If nothing does, the hero's hitbox keeps shrinking with every hit, and within a frame several bullets can see a different hero rectangle depending on the order they run.

I want a pure overlap test. The static RectF.intersects(a, b) returns the same boolean under the same strict-inequality condition, so rectangles that only touch at an edge still count as no hit, exactly as now. It simply writes to neither argument. I could copy roleRect into a temporary RectF before each check, but that allocates or needs a scratch field for no benefit. Swapping the operands would only move the mutation onto bulletRect, which is just as wrong. So I replace the call at every site and keep the surrounding logic as it is: bulletAttack still runs only on overlap.

This relies on roleRect and bulletRect both being RectF and on RectF being imported here. Both probably hold already, but I still need to check. I should also search the rest of the project for other intersect calls on role or bullet rectangles. The enemy-side branches in this class may have the same problem. Separately, the attack loop elsewhere is moving from casting spriteArray entries to Enemy to filtering by isgood, which belongs to the same work on who can hit whom.

A test should place the hero and a bullet so they overlap, run the check, and assert two things: the hit is reported, and roleRect is identical before and after. It should also confirm that rectangles sharing only an edge do not register a hit.